The tag-chip builder in the full-article adapter uses generic names that hide what each piece does. The parameter is just `str`, and the three views it returns are `txt1`, `txt2` and `txt3`. The caller that adds them to the tag layout uses the same names, so a reader has to trace the code to learn which view is the clickable tag, which one is the spacer between tags, and which one is added only after the last tag. The code should use names that describe each view's role. Behaviour must not change.

Right now getTextViewWithString takes a string named `str` and a `tagId`. It builds an array of three TextViews. The first gets padding, the text "#" plus `str`, white 16sp text, the tag background drawable, the Byekan typeface, and a click listener. That listener starts ActivityArticle with `tagId` and the "#"-prefixed name, sets FLAG_ACTIVITY_CLEAR_TOP, and clears G.tagArticleTos. The second is a 4-pixel padded view with the typeface. The third is a 4-pixel padded view without the typeface. In the caller loop, the first two are added for every tag, and the third is added only when `i == tagsArray.size() - 1`. All of this logic is sound. The only problem is that `txt1`, `txt2` and `txt3` say nothing, and the comment in the caller has to explain what `txt3` and `txt2` mean.

I'll rename the parameter to `tagName`, because that's what the caller passes: `getTagName()`. The views become `txtTag`, `txtSpacer` and `txtEndSpacer`, both where they are built and where they are taken back out of `txts` in the loop. The existing comment about the padded spacer then uses the new names.

I could restructure the method instead, for example by returning a small holder object or building the spacers in the caller. That would change the method's shape and its array-index contract, and this work is meant to be a pure readability pass. Other adapters in the project are getting the same treatment, such as `ll` becoming `llBackground` and `finalFinalHomeItem` becoming `rowHomeItem`, so I'll keep this one rename-only too.

There are a few details to keep exact. `tagName` is captured by the anonymous OnClickListener, and it stays `final`, just as `str` was, so the capture still compiles. The intent extra key is also the string "tagName". The new parameter name collides with that key only visually, not semantically, and the extra still receives "#" plus the name. The local names in the caller loop are scoped to each iteration and are separate from the method's locals, so using the same names in both places is fine. The array indices 0, 1 and 2 must not move. I also need to confirm that nothing else in the file refers to the old local names. Since they are method-local, only these two spots should matter.

Testing a rename like this means pinning down that behaviour is unchanged. For an article with N tags, the tag layout should get 2N + 1 children: tag, spacer, and so on, with the end spacer last. Each tag view's text should be "#" plus the name, and clicking it should launch ActivityArticle with the matching "tagId" and "tagName" extras. The tags must still be added only once, guarded by `tagsAdded`. A compile check plus a quick manual look at an article with several tags should be enough.